The SDK's init should also run an update check when the game starts. The device reports version 1.0 while the latest is 2.0, so starting should show an update prompt. Tests that call init need to expect and wait for that prompt, so it doesn't leak into later steps, and the helpers test should assert that init itself raises it alongside push registration.

In the bridge tests, the Android game flow creates an XGSDKAndroidImpl, calls init with "start", logs in and then moves straight on to pay and logout. The Unity flow is similar: it inits, logs in, checks isSupportUserCenter and then calls onExitGame. Once init also runs the update check in the background, an alert dialog will pop up at some point after start. If nothing waits for it, its timing is probably racy against the later pay or exit steps and their logged results. The HelpersTest already waits for this prompt inline, using a Callable that polls ShadowAlertDialog.getLatestAlertDialog.

Rather than copy that polling into every test, I'll move it into TestSupport as a shared awaitUpdatePrompt built on the existing await helper. I'll document it as the prompt init's update check shows because 1.0 is older than 2.0. In both bridge tests I'll call it after login is confirmed and before the pay or exit step. Since await can throw, both test methods now need "throws Exception". In HelpersTest, the init-and-push test gets renamed, and it should pin down that init brings up a prompt whose message contains "新版本". The explicit checkUpdate test can then reuse the same helper.